Many UI tests reach the user centre tab in the same way. Each one taps the bottom navigation's user item, waits for idle, finds the "UserFragment" page, and pulls its data binding out by hand, all before clicking one entry. This boilerplate is copied across the after-sale, logistics, orders, breakdown, customer-service, shipping and settings tests. It is noisy, and if the user tab ever changes, every copy has to be fixed. Reaching the user centre should be one shared step.

Today each test clicks R.id.navigation_user and calls idle(). It then takes activity.pages().getValue("UserFragment").requireView() and asks DataBindingUtil.getBinding<FragmentUserBinding> for the binding, forcing it non-null, before clicking something like tagText, followText, headerLayout, moreButton or reading postList. In the after-sale test this is four lines of setup. The only part that differs between callers is the field that is touched afterwards. Launcher already collects shared navigation helpers such as signIn, pages and shown, so I'll add a Launcher helper that opens the user tab and returns the FragmentUserBinding. Callers can then chain the field they need.

Returning the binding, instead of taking a click target, keeps the helper general. CustomerServiceTest needs postList to poll view holders, not a click. The helper has to keep the idle after the tab click, because the page must exist before getValue runs. In this file the DataBindingUtil and FragmentUserBinding imports are then no longer needed. View is probably still used elsewhere in the file, so it stays. Existing tests in the other suites show whether the helper behaves the same, because most of them still expect the same destination afterwards.